The config-fetch step depends on an opaquely named helper, oo00ooOo, to wait for the storage write that records the last fetch time. It also imports StringDecoder from a package that is being retired. Both should use clear, standard, shared equivalents so the code stays readable and keeps building.

Right now fetchConfig logs the response status through the storage note. It then stores the current time under ConfigRepository.nextFetchKey, wrapping the putLong result in oo00ooOo, and finally calls ConfigRepository.fetch. That wrapper is probably what suspends until the write completes, though its name gives no hint of this. Other files are moving to kotlinx.coroutines.rx3 await, some of them aliased as oo00ooOo. Here I'll call .await() directly on the putLong result so the suspension is explicit. I'm assuming putLong returns an RxJava 3 type that await accepts, and that still needs confirming. StringDecoder also moves to support.text, which the other call sites are also moving to.

The order should not change: note the status, write the timestamp, wait for it, then fetch. A test should check that the timestamp is stored before ConfigRepository.fetch receives config.status.